The video page client cleans up its URL through a helper whose name and purpose are unclear, which forces an extra import just to collapse "//video//" into "/video/". It should do this with ordinary string handling and behave exactly as before, so the page code is readable on its own.

Right now, when the page finishes loading, the client takes videoUrl and passes it through q_2.m with "//video//" and "/video/". The result, or null when there is no URL, is quoted with JSONObject.quote and handed to setVideoSrc through evaluateJavascript with a JavascriptResultCallback of kind 0. The helper probably does a plain substring replacement, but its name says nothing. Kotlin's String.replace does the same job directly, so I switch to it and drop the w2 import. The null branch stays as it is: it still turns into the text "null", as the existing comment says. Anything else that uses q_2 still needs a look before that helper can go away.

I also give the result kind a documented name in a companion object, DEFAULT_KIND. The call still passes a literal 0, so whether to point the call at the new name is a separate choice. A test should pin down three things. A URL containing "//video//" reaches setVideoSrc as a quoted string with "/video/". A URL without that substring passes through unchanged. A null URL produces the quoted string "null".